The horizontal story list component still uses the project's own snap helper and the old adapter list-update call. Both are out of step with the paging adapter API, whose paged result now wraps a whole list. The component should fill its row through the current adapter API and snap cards with the standard RecyclerView helper, so it keeps compiling and behaving as before.

The component hides its root when `collectionList` is empty. Otherwise it shows the root, hands the adapter a `PagedResult(collectionList, null, false)` with jump-back checking on, and wires the root click to `callback.componentClickListener()`. The adapter layer is moving to a shape where `PagedResult` is typed by the whole list, for example `PagedResult<List<Item>>` elsewhere. Adapters receive that composite through a `submit`-style entry, so `updateList` here probably has to become `submitComposite` with the same arguments. I should check that the adapter's element type still infers correctly from `collectionList`.

For snapping, I will import the stock `LinearSnapHelper` aliased as `RecyclerSnapHelper` rather than rewrite every use site. This keeps the rest of the file untouched. The risk is behaviour: the custom helper may have snapped differently, for example to the start and not the centre, so that needs a look. A test should confirm that an empty list hides the root, a non-empty list shows it and submits every item with no next key and no more pages, and a click still reaches the callback.